The stream log reporter still imports and calls the old string helper class `StringUtil` from the base utils text package. That class name is probably no longer the one the base library provides, so this reporter stops compiling. It should use the current `StringUtils` helper for its empty-string check and keep working as before.

Today `reportStreamLog` guards against an empty log string with `StringUtil.isEmpty` before it parses the SDK's JSON and passes it to `Trackers`. The helper is referenced through an import from the base utils text package. It seems the class there is now called `StringUtils`, and the other modules are probably already moving to that name, so this file has to follow. The fix is to switch the import and the single call site to `StringUtils.isEmpty`. I assume it takes the same argument and also returns true for null and for "". That needs a quick check, because if it trims whitespace, or treats null differently, the early return changes.

I don't want to replace it with a hand-written null/length check. Using the shared helper keeps this class consistent with the rest of the codebase. I should also search for other leftover `StringUtil` imports in this module. A test should confirm that a null or empty `logJsonStr` returns without parsing or reporting, and that a valid JSON string still reaches the tracker.